The daily demand data manager has identifiers whose names say nothing about what they do. One is a helper named check3616 that only tests whether a period index is even. Another is a Calendar local named c367 used to derive the stored time from the measurement timestamp. Readers have to open the helper to see what it checks. I want these renamed so they describe their purpose, with no change in behaviour. This is part of a wider cleanup of similarly opaque names.

When `setDailyData` stores a period value, it also copies that value into the previous slot. It does this only when `check3616(m_periodIndex-1)` is true, and it sets the matching `m_isValid` flag the same way when the value is not NEGATIVE_INFINITY. The helper returns true when `a_index % 2 == 0`, so it is plainly an even-index test. The inline comment already says "if the previous slot is an even index". The number in its name tells the reader nothing. I'll rename it `isEven` and update both call sites.

The Calendar local `c367` becomes `cal`. Its logic is unchanged: set the time from the current timestamp, set MINUTE to -30, which leniently rolls back to the previous hour's :30, then write the result into `m_time`. This is a pure rename.

The helper is protected, so a subclass might override or call `check3616`. I still need to search the project for other references before renaming. A leftover override would silently stop being an override. Related renames elsewhere, such as `checkDataOnGetNowKWh1659` and `m_bState231`, have to be updated together with their callers.

For tests, odd and even `m_periodIndex` values should still fill or skip the previous slot exactly as before. The stored time for a timestamp like 10:17 should still come out as 09:30 with seconds and milliseconds kept.